The reward loader is out of step with the other ad loaders. It still logs through the old logger and string-builder helper. It calls the step that prepares an ad factory for a session by a name of its own. It also wires its bidding and waterfall callbacks with listener and loader types that the splash, native, banner and interstitial paths no longer use. Because of this the reward path does not line up with the others, and any later change to the shared loading flow has to be worked in twice. Reward loading should use the same names and building blocks as its siblings, with no change in behaviour.

In RewardLoader, the batch path and the waterfall path both log their size through Logger.log, with a message built by AdHelper.newBuilder. The per-session bidding path makes a RewardLoadCallback, wraps it in an AdLoaderBase.LoadListener and, for type 1, calls bindActivity before loadRewardAd. The waterfall path uses a SerialSuccessCallback as its success callback and a ConvertingLoadListener for failure.

The trouble is drift in names. Elsewhere the same factory-prep step is called bindActivity, attachActivity, prepareLoad and even buildParams. That last one is confusing, because AdLoaderBase.buildParams(session) is also the call that builds the JSON params. Logging is split the same way, between Logger and AdLogger and between AdHelper and LogHelper. I am settling the whole loader family on initFactory, AdLogger.log and StringHelper.newBuilder. AdLogger needs an explicit import from the logging package. For this file the result is that the type-1 branch calls initFactory. The success callback becomes RewardAdLoader, which the batch path already uses. The bidding branch builds a ConvertingLoadListener, the same type as the waterfall failure callback, so one converting listener serves both.

I could keep the old names as thin aliases, but that keeps the spread alive and leaves buildParams meaning two things. Renaming at every call site is cleaner, and it matches what the splash, native, banner, interstitial and reward factory loaders are moving to. One point needs a look: whether RewardAdLoader, which extends AdLoaderBase<RewardAd>, can actually be passed to WaterfallLoader.load and loadPrioritized as a success callback. Its constructor and the other interfaces it implements are not pinned down here. I also need to check that ConvertingLoadListener fits where AdLoaderBase.LoadListener expects its callback.

The log text itself, the type 9 and type 1 branching, the "token" param and the discount-rate switch all stay as they are. Tests should check three things. A discount rate of 0 must still take plain serial load while any other rate takes loadPrioritized with a BiddingHelper. A type-1 bidding session must still get initFactory called with the factory's activity before loadRewardAd, with the token present in params. And load success and failure must still reach the caller's listener.